The player wrapper that turns VE module callbacks into a stream of `PlayerEvent`s is still written against the old shared media VE API. It uses `VideoModuleListener`, `VlcData`, `VEInjector`, `playlistManager`, `mListeners`, `cid` and `LogCallback`, none of which match the VE module the app now builds against. It has to work with the current module without changing what it does. Section, ready, video-start and playlist-complete events should still reach subscribers. In VOD mode the end of the playlist should still be detected, logged as a playlist event, and restarted when autoplay applies. Otherwise the player should move on to the next video.

Today the inner `VideoEventListener` implements the old `VideoModuleListener`. It turns `onSectionStart`, `onReady(VlcData?)`, `onPlaylistComplete` and `onVideoStart` into `VlcSectionStartEvent`, `VlcReadyEvent`, a reset of `suppressEvents` and `VlcVideoStartEvent`. When `suppressEvents` is set, the completion path does the section and playlist progression by hand. It asks `playlistManager` for the current video and checks with `indexOfLast` whether that is the last entry of `currentPlaylist`. If it is, it copies the playlist, clears it, nulls `currentSection` and notifies every entry in `mListeners`. It then logs the event through services pulled from `VEComponentImpl`, clears the pending section, and restarts at section 0 when autoplay is on and allowed. After that it loads the next video and calls `onVideoComplete` on the player.

All of these names belong to an API the module no longer exposes, so the class has to be moved across. I will implement `app.scheduler.VideoEventListener` and map its callbacks one to one. `onSectionSelected` feeds the section-start event. `onPlaylistChanged(ScheduleEvent)` marks `vlcReady` and emits the ready event. `onVideoStarted` emits video start, and `onVideoListUpdated` stays a no-op as `onDataRefreshed` was. `VlcReadyEvent` then carries a `ScheduleEvent?` instead of `VlcData?`. Subscribers that read `data` probably need a look. The interface has no playlist-complete hook yet, so it needs an `onPlaylistComplete(videos)` method with an empty default. The old `onSectionEnd` override has nothing to map to and goes away.

In the completion path I keep the logic and only change the calls. `playbackManager` with `getCurrentVideo()` and `getCurrentPlaylist()` replaces `playlistManager`. `listeners` replaces `mListeners` and `channelId` replaces `cid`. For logging I use `Injector.get().getVELoggerApi()` and `getVERemoteConfigManager().config`, with `createCommonParams()` in place of `getBaseParams()`, and `sendLogs` with a `VERequestCallback<Void>`. One detail needs care here: the new call gets `logUri.toString()` where the old one passed `logUri.path`, so I should make sure `sendLogs` expects a full URI. The playback manager also needs a `clearPlaylist()`. I could reach into its private list some other way, but a small public method keeps the copy-then-clear order clear.

Some behaviour goes because the new API has no equivalent. There is no pending section to clear. `playSection` takes only the section, so the "continuous" tag, the saved position and the two flags are gone. The restart gate becomes `autoplayEnabled && enabled`. For advancing, the old `loadVideo(videoId)` plus `onVideoComplete()` becomes `module.playVideo(next, "continuous")`, still guarded by `tracker.player`. Nothing stands in for `onVideoComplete`, so I am updating the comment that promised it still runs.

The edge cases stay as they were. An empty playlist is never "last". Because of `indexOfLast`, a repeated video counts as last at any occurrence whenever its final occurrence ends the playlist. The playlist is copied before clearing, so listeners and the `playlist_len` and uuid parameters still see the finished videos. A missing current section still goes through the handled-exception path. When the next-video step gets an index of -1, or the last index, nothing is loaded.

A test should pin down a few things. Each new listener callback should emit the right `PlayerEvent` and carry the `ScheduleEvent` through. In suppressed mode, with the last video current, listeners should get the full copied playlist, the playlist should end up empty with `currentSection` null, and the log params should hold `cid`, `playlist_len` and the PlaylistStart `evt`. Section 0 should restart only when both autoplay flags are true and sections exist. For a middle video, `playVideo` should get the next entry, and nothing should happen for index -1 or the last index.